The start test only checks that the main screen's pager has four pages after launch. It never confirms that the bottom tab buttons are actually laid out or that tapping one switches content. A broken tab bar would go unnoticed, so the test should cover visible tabs and a working switch.

Right now the test waits for MainActivity, finds the ViewPager2 named "viewPager", and asserts its adapter reports 4 items. That only proves the adapter is wired. It says nothing about the bottom bar the user taps. I want each of the four tab containers, llOp, llInsurance, llPrivilegeCart and llMine, to be present with non-zero width and height, because a zero size means they were never laid out or are collapsed. I pass the tab id as the assertion message so a failure names the broken tab.

I check behaviour through visible text rather than the pager's current index, since the text is what the user sees. The first page should show "我的业绩". After clicking llMine, "门店信息" should appear and "我的业绩" should no longer be in app.texts(). That second check matters because ViewPager2 may keep neighbouring pages alive. The negative check probably relies on texts() reporting only what is on screen, so that is worth a look. Adding the assertFalse and View imports is the only other change needed.